Several names in the game code describe something other than what the code does, and that makes the actor logic hard to follow. The static that is set while a focus actor is tracked is called a fade mode, but it tracks that focus. The call that takes an actor out on death also records the kill, yet it reads like plain list removal. The sprite calls that select a palette and draw a frame are named after sheets and sequences. Each name should say what the code really does, with no change in game behaviour.

In GameActor the misleading names cluster around a few spots. When an actor becomes the focus target, the code sets GameView.speedFactor to 2, stores the actor in GameView.focusActor and moves GameView.fadeMode to 1 unless it is already 2. When that actor dies or the slow-motion ends, speedFactor goes back to 1, focusActor is cleared and fadeMode becomes 3 if it is nonzero. That field is a focus/slow-motion state machine, and GameView's own fadeLevel is the real fade value, so fadeMode invites confusion. Death paths call GameView.removeActor and then bump GameView.kills. The comment in addActor says that call does not record actors with id -1, so it is really the destroy-and-record path and not a neutral list removal. GameView.awardBonus is called at the start of special moves such as codes 61, 62, 80, 3 and 5, which reads more like beginning an attempt than handing out a reward.

On the sprite side, SpriteFont.setCurrentSheet is what GameActor uses to pick palette variants. It sets stateData[8] before drawing type 458754 and the stateTimer value for button sprites, then resets to 0 because the object is shared. The field underneath can keep the name currentSheet, but the method should read as palette selection. drawSequence draws one frame's entries and recurses for entries flagged 16. computeSpriteRect fills a box. loadSheet builds images and loadSpriteData is the loader. I also want GameActor's own entry points to read as a lifecycle: a draw-preparation step, a draw, an animation tick and an event trigger, instead of updateVisibility, render, advanceFrame and onEvent.

I'm doing this as a plain rename rather than adding better-named wrappers or only adding comments. Wrappers would leave two names for each operation. Comments don't fix call sites like "if (GameView.fadeMode != 0) GameView.fadeMode = 3", which keep saying the wrong thing. Everything that calls these lives in this game, so there is no outside API to keep working. The argument lists and bodies stay exactly as they are. Only identifiers change, along with the comments that mention them: the addActor comment about which actors get recorded, and the loadPalette comment about the little-endian ARGB format.

I have to be careful with completeness. Every GameActor call site of removeActor, including the rest-position exit, the trigger-fires-once paths that check stateData[4] or stateData[5], and the branch that clears focusActor first, has to move to the new name together with GameView's definition. The same goes for all the drawSequence uses in GameView's panel and page-counter drawing and inside SpriteFont's own recursion. The method names in GameActor are probably also called from GameView's update and draw loops, and those callers need the same update. One thing the compiler won't catch is tests that reach into fields or methods by string through reflection helpers. I need to look for any that mention fadeMode or the old method names.

Some names stay as they are on purpose. computeFrameRect, computeRegion, drawSprite and renderSprite keep their current names. drawFrame keeps its parameter named sequence, which is slightly odd but harmless. I'd rather not widen the change.

Since behaviour must not change, the existing suite is the main check, and I'll tighten one test while I'm there. In TrapsTest, after the player takes spike damage, the test will zero stateData[5] on GameView.rootActor, walk back to the pickup, and then assert that health is back to 100 and that the same slot reads 100. That test reaches fields by the names rootActor and stateData, which this rename leaves alone, so it should keep working as written.